The recompose lambdas for the boolean and choice settings rows still refer to the old settings-item holder, the old lambda interface and the old composer-state type. They no longer line up with the settings components. Point them at the current names so that these rows recompose and keep compiling.

StateActionRunner is the restart lambda for the boolean settings row. Today it implements BinaryFunction, casts the composer argument to ComposerState, and replays SettingsItems.booleanItem with its captured label, enabled flag, config action, flags and mode. It always ORs bit 0 into the stored flags before passing them through ResultThrower.changedFlags. The composable that registers this runner is now SettingsComponents.booleanItem. That function takes a Composer, and the other lambdas are moving to BiCallback. So this class has to implement BiCallback, cast to Composer, and call SettingsComponents.booleanItem. The argument order and the flag handling stay the same.

I am renaming in place rather than adding a shim in SettingsItems. The registering side already builds StateActionRunner directly and sets its fields, so a second indirection would only hide the mismatch. DispatchingAction needs the same treatment, including its choiceItem branch, and any other BinaryFunction users probably need checking too. A test should trigger recomposition of a boolean item. It should check that the replayed call gets the same label, enabled value and content, and receives changedFlags(flags | 1) along with the stored mode.